The handler interfaces that the newer screens implement are being narrowed so that they describe only the new confirm dialog: one is told of its positive button, the other of its dismissal. Screens built on the newer base activity still show confirm, info and choice dialogs, and they rely on those callbacks doing nothing unless overridden. The base screen should keep hearing all three kinds of dialog, with quiet defaults, so that existing screens still compile and behave as before.

Today BaseActivity2 only injects itself from ROOT_SCOPE and gets all dialog behaviour through CombinedHandler, which probably combines PrimaryHandler and SecondaryHandler. PrimaryHandler currently extends OnConfirmDialogListener and supplies defaults for the positive, negative and dismiss callbacks, mapping onOkDialog to a positive click and onCancelDialog to a negative click plus a dismissal. SecondaryHandler extends SelectDialogFragmentListener with empty defaults for onDialogItemSelected and onSingleChoiceDialogCancel. Once both interfaces shrink to a single abstract method each, all those defaults disappear, and the base activity has to carry them itself. I will have BaseActivity2 implement OnCancelDialogListener and SelectDialogFragment.SelectDialogFragmentListener directly and give empty bodies to onDialogPositiveClick, onDialogNegativeClick, onDialogDismissed and onSingleChoiceDialogCancel. I will route onCancelDialog to onDialogDismissed alone, since the info dialog's button and back are a dismissal rather than a negative click.

onDialogItemSelected gets no default because the class is abstract, so every concrete subclass that extends it must now define it. I need to check each one. Nothing routes onOkDialog anymore, so any newer screen still showing the old ConfirmDialogFragment needs a look. A test should confirm that cancelling an info dialog reaches onDialogDismissed exactly once, and that an un-overridden screen ignores all these callbacks.